In the bridge-resumed handling of AHBridgeManager, the loop that drops disconnected access points with the same IP as the resumed bridge contains a redundant cast to PHAccessPoint. It adds noise and may raise a redundant-cast warning. The loop should read cleanly with its behaviour unchanged.

The loop walks mPHHueSdk.getDisconnectedAccessPoint() by index. It compares each entry's IP address with the IP from phBridge's resource cache bridge configuration. On a match it removes the entry and steps i back so the next element isn't skipped. Each element is explicitly cast to PHAccessPoint before getIpAddress() is called. If the returned list is generically typed to PHAccessPoint, which is likely, that cast does nothing and only clutters an already long condition.

I'll drop the cast and call getIpAddress() directly on the element. The removal logic, the i-- adjustment and the comparison all stay as they are. I'm not rewriting the loop with an iterator or removeIf: that would change more than the cleanup needs and would assume things about the list the SDK hands back. I still need to check that getDisconnectedAccessPoint() really returns a typed list, otherwise the code won't compile without the cast. Nothing else needs to change. A quick check is worth doing: with two disconnected entries sharing the resumed bridge's IP, both should still be removed.